The activity code has accumulated small bits of clutter. Examples are a redundant cast on a literal record id, and boxing the current time into a Long only to turn it into a string. This is a cleanup pass so the date and time handling reads clearly without changing what the app does.

In Treatment, the date spinner reset calls getCorrectMedicalRecordEntryToDisplay((long)0). The cast adds nothing, because an int literal widens to long on its own, and plain 0 selects the first record and resets the spinner to today in the same way. The save path reads System.currentTimeMillis() into a boxed Long, calls toString, and then passes the string to convertTimestampToNumericDate. String.valueOf on the primitive gives the identical decimal string without the boxing, so the chain through convertDateStringToTimestamp behaves exactly as before.

The same boxed-Long-to-string pattern appears in PatientsProfile and PatientsNotes, so I clean those up in the same way. There I also drop a stray unary plus on mMonth, which stays zero-based. In Helper I return formatted values directly and shorten the ActivityNotFoundException reference. Nothing should change in behaviour. A regression check should confirm that saving a treatment still stores today's midnight-normalised date timestamp, and that the notes date shows the current day.